The indexer's loops over gene IDs and abstract section types still use a raw `Iterator` and explicit `(String)` casts. This produces compiler warnings and hides the real element types. It is part of a wider cleanup of compiler warnings across the codebase. The generic types should carry the information instead, with no change in behaviour.

In `MimirIndexer`, the loop over the gene IDs for a PubMed ID takes `geneIds.iterator()` into a raw `Iterator`, even though `geneIds` is a `Set<String>`. It then casts each `next()` to `String`. That raw type triggers an unchecked/rawtypes warning. In both places that write abstract sections, the iterator is already declared `Iterator<String>`, yet `itr1.next()` is still cast to `String`, which is a redundant cast.

The fix is to declare the first iterator as `Iterator<String>` and drop all three casts. I could rewrite these as enhanced for-loops, but I'll keep the explicit iterators. That keeps the edit minimal and matches the other small warning fixes going in alongside it. The runtime behaviour is identical: the elements are already Strings, so no ClassCastException could have occurred before, and none can now. No test change is needed beyond confirming the file compiles cleanly and the indexing output stays the same.